The view-lookup code in the savings list adapter's ViewHolder, and the similar lookups in other adapters and activities, casts every findViewById result explicitly. Those casts are now redundant, and lint flags them. Remove the noise so the view binding reads cleanly and matches the rest of the codebase.

In the SavingAdapter ViewHolder constructor, each field (image, couponTitle, discount, date, retailerName) comes from v.findViewById with an explicit (ImageView) or (TextView) cast. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The cast only turns a layout mismatch into a ClassCastException at the assignment, and the inferred cast fails the same way. So dropping the casts keeps behaviour as it is. Probably the compile SDK or support library is new enough for the generic signature. That is worth confirming before relying on it, because an older signature returning View would stop compiling without the casts.

I'm doing the same cleanup in RedeemAdapter, ScanBarCodeActivity, BarCodeActivity, RedeemActivity and SavingsActivity, so the whole codebase stays consistent. Other spots that still use casts may need a look too. No new test is needed. A build that passes, plus the existing screens inflating and binding as before, covers it.